The charging-stations map fragment has several lifecycle bugs. If two map fragments exist, or one is recreated, they can interfere over when the initial camera is placed, because the readiness state is shared among all instances. After the fragment is paused and resumed without being stopped, the map comes back with no station markers. A background station lookup can also crash if it finishes after the fragment has detached from its activity. Each fragment should place its own initial camera, markers should reappear on every resume, and late lookups should be dropped quietly.

The initial camera placement depends on two flags, layoutReady and mapReady. Whichever of onGlobalLayout and onMapReady runs second sees the other's flag and does the work. Both flags are static, so every instance of the fragment shares them. One instance can set mapReady, and then a second instance's onGlobalLayout sees it and acts, even though that instance's googleMap may still be null. The fix is to make the two flags plain instance fields. Each fragment then pairs its own layout with its own map. The doc comment on the two flags and the comment on onGlobalLayout both speak of "static flags" or sharing, so I will update them too.

The marker problem is a lifecycle mismatch. onPause calls googleMap.clear(), which removes every marker, but refreshVisibleStations runs in onStart. A pause and resume without a stop, such as a dialog or a partly covering activity, leaves the map empty. I will move the refreshVisibleStations call into onResume, next to mapView.onResume(), so it sits symmetric with the clear in onPause. Removing it from onStart avoids refreshing twice on a normal start. I will also fix the onPause comment that says onStart repopulates the map.

The station lookup runs on a worker thread and then calls getActivity().runOnUiThread. If the user leaves first, getActivity() returns null and the call throws. I will read the activity into a local once and add it to the existing response check, so a detached fragment skips the update. Tests should check three things: markers return after onPause followed by onResume, two fragment instances each place their camera independently, and a lookup that completes after detach does not crash.